The HUD's accessor names no longer say what they return. Callers ask for a "reinforcement popup" or an "end turn popup" and call "hide action bar", and nothing tells a reader which HUD component is actually used. Buttons should refer to HUD components by their real names, with no change in behaviour.

The reinforcements button hides the action bar when it is pressed, ignoring touchUp events so one click does not roll twice. On a roll of 3 or more it opens the reinforcement popup with "522". On a lower roll it ends the action and shows the "end turn popup". The Hud fields are being renamed to match their types: the panel becomes unitSelectionPanel, the scorePanel of type ReinforcementRequestBanner becomes reinforcementRequestBanner, and so on. The getters probably follow, so this caller has to use clearSelection, getUnitSelectionPanel and getReinforcementRequestBanner. I still need to check that each old getter really returned that component.

This is a rename, not a redesign, so the rollResult >= 3 threshold, the touchUp guard and the flag updates stay as they are. Fire, rally, recon-HQ, resupply, strongpoint and exit-map call the same hideActionBar method and need the same update. A test should pin down three things. A press clears the selection once and never on touchUp. A successful roll shows the unit selection panel with "522". A failed roll shows the reinforcement request banner.